SettingsButton on the feedback screen no longer compiles against the current render layer. FeedbackScreen now reaches its view through its manager instead of a scene renderer. Label strings now come from the generated Android resources (R.string) rather than a Strings holder. The button should be brought in line with its sibling widgets so it builds again and keeps its label, textures and layout behaviour.

SettingsButton reaches the renderer through owner.scene.renderer everywhere. It uses that path for the MapMarker super call, for the body texture (texturePrimary) and label texture (textureSecondary), for fontSize when building the label, and for viewScaleX when picking the layout branch. It reads its label from Strings.settingsLabel. The rest of the render package has moved on. TitleSprite, which also belongs to FeedbackScreen, already uses scene.manager.view. Widgets owned by a SceneTouchHandler use scene.view. String ids come from R.string. So SettingsButton is left referring to names that probably no longer resolve.

The fix is a mechanical rename. For a FeedbackScreen owner the correct path is manager.view, not scene.view, because that is what TitleSprite does. I swap every renderer access to owner.manager.view and the string id to R.string.settingsLabel. The logic stays the same: the texture is built once behind the null check, the font is doubled, and the layout branch still keys on viewScaleX > 1.0f with relSide 0.2f. Whether R.string.settingsLabel exists in the resources still needs a look. There is no real behaviour to test beyond compiling. A quick check that the label renders and the layout still changes with viewScaleX is enough.